RequestGoodsDetailDispatcher implements a project-local ActionCallback interface from `selectors` instead of RxJava's own `Action`. Instances are supposed to be handed straight to RxJava subscribe and doOnComplete calls as completion callbacks. The class should be directly usable as an RxJava completion action as well as a Consumer.

Today RequestGoodsDetailDispatcher implements selectors.ActionCallback and io.reactivex.functions.Consumer. Its accept() routes by scene: 0 to the template detail, 1 to the cancel handle, 3 to the error path, 4 to the input type, and anything else (including 2) to acceptHandle with a CancelHandle. Because the no-arg completion interface is ActionCallback rather than RxJava's Action, an instance probably cannot be passed where RxJava expects a completion Action. I am not adding a wrapper lambda or a bridge class. RxJava's Action also has a void run() that may throw, so I can simply swap the interface and the import.

The same swap belongs in the sibling adapters: PrinterCallBackAdapter, MultiFunctionAdapter, DispatchAdapter and RequestGoodsDetailRunnable. I should check whether any callers still type these as ActionCallback. The existing run() may need its throws clause or @Override comment adjusted. A test should pass a dispatcher as the onComplete Action and confirm that run() still reaches the presenter. It should also confirm that accept() routing by scene is unchanged.